The login screen shows a hard-coded app version, "3.60.0 (36000)", so after any release bump it reports the wrong version. Support and testers read that label to know which build someone is running, so it has to match the version name and code of the build actually installed, without anyone editing the screen each release. While in this area, the login screen code should also be easier to read: clearer names in the intent-driven auto-login, no unexplained size numbers for the tablet logo, and no comment that points at a specific source line number.

In `LoginActivity`, the version text comes from `getString(R.string.app_version, "3.60.0 (36000)")`. The literal is fixed in code, so it goes stale as soon as the Gradle version name or code changes. The build already produces `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I'll import the app's `BuildConfig` and build the same "name (code)" string from those two fields. That keeps the existing format and the `app_version` resource, and only the source of the values changes. The alternative would be to read the version from `PackageManager`, but that is more code and needs exception handling for a value the compiler already knows.

The same pass fixes some readability issues. The auto-login reads the "username" and "password" extras into variables called `e` and `p`. I'll rename them to `username` and `password`. The behaviour stays the same: `login` runs only when both are non-null and non-empty, and otherwise the normal screens stay in control. A test should confirm that auto-login still fires only when both extras are present and non-empty.

On tablets the logo size is set to the raw numbers 328 and 175. I'll move these into named constants, `TABLET_LOGO_WIDTH` and `TABLET_LOGO_HEIGHT`, with the same values. Since nothing outside this file changes, they probably belong in the class's companion object or at top level in the file. I still need to check where they fit best, and I need to confirm that these values were meant as raw pixels, since layoutParams takes pixels. I won't change that meaning here.

The countdown comment says "the 30 at 294", which ties the comment to a line number that shifts with every edit. I'll reword it as "the 30 above" and leave the 30000 ms timer, the 1000 ms tick and the rest of the comment alone. For testing, the key check is that the version text on the login screen equals `BuildConfig.VERSION_NAME` followed by `BuildConfig.VERSION_CODE` in parentheses, rather than any fixed string.